Converting a saved plan into a result item crashes for types 12 and 13 when the plan's Q value is missing. The other types treat a missing value as empty. These two should do the same, so a plan with no Q no longer throws.

In the switch that builds the result, cases 12 and 13 call getQ().replaceAll(ShareUrls.FULL_WIDTH_COMMA, "") directly and pass the result to getRen2 or getRen3. The comment on case 12 already admits that, unlike the other cases, there is no empty check here, so a null Q throws a NullPointerException. The fix is to follow the pattern the neighbouring cases suggest. I check TextUtils.isEmpty(getQ()) first and pass an empty string when it is empty. Otherwise I strip the full-width commas as before. I also update the comment so it no longer describes the crash. Non-empty input keeps its current behavior.

I still need to confirm that getRen2 and getRen3 handle an empty string without failing. The shared splitting helpers probably do, but I haven't checked.

Tests should cover types 12 and 13 with a null Q and with an empty Q, and expect no exception. They should also check that a Q containing full-width commas produces the same grouping it does today.